Editing an existing empty-truck offer does not reliably behave as an edit. After the offer's details are loaded and the driver changes the contact phone and taps publish, the saved offer should be updated in place. The request must carry the offer's own id and the newly typed phone number. Otherwise the driver risks creating a duplicate listing, or keeping the stale number, and shippers call the wrong person.

The publish screen opens in edit mode when it gets intent_type 1 and an EmptyCarBean that carries only an id. It then fetches the full record from driver/getEmptyCarDetail and fills in the form: send type, start place, destinations, driverMobile, weight and price. When the driver taps btn_publish, the form goes to driver/emptyCarPublic. My suspicion is that in edit mode the id from the loaded record does not make it into the outgoing body, or that the phone is taken from the loaded detail and not from what is in et_phone. Either way the backend cannot treat the request as a change to E9 carrying the new number. I still need to look at how the activity builds the publish body, and whether edit mode posts to a different endpoint. I'll keep the change in the existing publish path rather than add a separate edit route, since the test expects the same endpoint.

The test should run the real flow. It seeds the send-type list in MMKV, answers the detail call with a full record, starts the activity with only the id, and lets the looper settle. Then it types a new number into et_phone and presses publish. It should assert that the first emptyCarPublic body contains both "id":"E9" and the edited driverMobile. Checking both matters, because a fix that only keeps the loaded phone, or only keeps the id, would otherwise pass.